DownloadTask's completion step still calls the old AdHelper storage-path helper and the old download-database class and method names. The rest of the download code has moved to the new names, so this block is now out of step. It needs to use the same names so the project builds and the completion record stays consistent.

When a transfer finishes and DownloadManager.downloading is still true, DownloadTask opens JuZiAD/JuZiDown.db under the storage root. It reads the previous value for DownloadManager.baseName, deletes that record, inserts a fresh one marked "已完成" that carries the old value forward, closes the database, shows the notification and renames the .temp file. DownloadManager and DownLing now use AdHelper.getStoragePath() and DownloadDatabase with lookup, remove and insertRecord. This block still calls getSdCardPath, ActionDatabase, getAppUrl, delete and insert, which is probably why it no longer compiles.

I'll keep the sequence and arguments exactly as they are and only change the names. That means getStoragePath, DownloadDatabase, lookup for the old value, remove, then insertRecord with the same six arguments. owner.database is now package-visible in DownloadManager, so the assignment still works. A test should check that after completion the record for baseName is marked "已完成", that the previous lookup value is kept as the last field, and that the .temp file becomes savePath.